The shared helper in the services package that every class calls to fetch an integer by string key has an unreadable class name and method name. Callers across many packages are hard to read and to search. The helper should get a descriptive name, with every call site still resolving and returning the same values.

Right now each of these small static methods returns a constant XORed with the result of `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3` on a short key string. The XOR sits on either side depending on the file. The behaviour is fine, but the helper's name tells a reader nothing, and the signs in the method name are awkward to type and to grep. I am renaming the class to `ConstantProvider` and the method to `lookup`. I am not adding a wrapper that sits beside the old name, because two entry points for the same lookup would only spread the confusion further.

The class's own declaration and file have to change along with the import and call in every caller. Here that covers ironsource, mbridge, omid, app.util and the kotlin.decoding packages, plus more I still need to sweep. Key strings and XOR constants stay exactly as they are, so each caller returns the same int. A test should check that a few callers, such as `_ۤۤۧ۟`, return the same values before and after.